WarnParam has a public void method that shares the class's name, so it reads like a constructor but isn't one. That misleads readers and is easy to confuse with a real overload. The same field setup from page number and day should remain, under a clear, ordinary method name.

The three-argument constructor WarnParam(String, int, int) sets planType and then calls a method named WarnParam(int, int). Because that method has a void return type, Java treats it as an ordinary instance method, not a constructor. It works, but anyone scanning the class sees what looks like a second constructor. Someone might write new WarnParam(page, day) expecting it to exist, or "fix" it by deleting void, which would leave the constructor's call WarnParam(pageNum,day) failing to compile. The method sets mPageNumber, fixes mPageSize at 20 and sort at 4, and takes the company and system ids from SignKeys and the receiver id from the session. I want all of that unchanged.

I'll rename it to init and update the constructor call and both Javadoc comments to match. I'm not turning it into a real constructor chained with this(...). planType must be assigned before the shared setup runs, and keeping a plain method avoids changing the order of assignments. The method is public, so other code may call it by its current name. Those callers still need a search and an update. A test should confirm that the constructor still fills planType, the page number, a page size of 20 and a sort of 4.